The shopping cart screen shows only the static layout and its submit button. No cart items are listed, so there is nothing to review before submitting. The cart should show a scrollable list of drug rows under a pharmacy header, filled from the local sample data like the other screens.

Today ShoppingCartActivity.initAdapter is empty, and its comment says no list is bound. The binding class ActivityShoppingCartBinding exposes only tvSubmit and the listener variable, so there is no list view for the activity to reach. I need a RecyclerView with the id recycler in the layout. I can then use SimpleListAdapter with item_shoppingcart_drug, add a header inflated from HeaderCartPharmacyBinding, give it a LinearLayoutManager, and feed it LocalData.getDoctorCrowdList(). Building the list through the binding follows the pattern the other screens probably use. Doing it with findViewById would bypass the binding this activity already works through.

Adding a bound view means the abstract binding gains a public recycler field and a constructor parameter. The Impl has to be updated to match: it needs an sViewsWithIds entry for recycler at index 2, a count of 3 in mapBindings, and the RecyclerView passed before tvSubmit. Otherwise the constructor order breaks. A test should check that the recycler lays out and that its item count covers the header plus the local rows.